The in-memory map that holds each player's death count is named `deathFileMap`. The name suggests it mirrors the data file. It doesn't. It is the live tally that the death handler, the lookup and set/reset commands and the leaderboard all read and write, and the file is only synced to it on load and save. Anyone reading the plugin can easily mistake it for a file cache and reason wrongly about when data is persisted. Please give the field a name that says what it holds, with no change in behaviour.

Today the class keeps a private final `Map<UUID, Integer>` called `deathFileMap` alongside `dataFile`, `dataConfig` and the set of hidden-scoreboard players. Everything to do with counts goes through it. `getDeaths` reads it with a default of 0. The death event handler increments it. The no-argument command reports the sender's own count and the single-argument command looks up an `OfflinePlayer`. The set and reset subcommands overwrite an entry and immediately write both name and count into `dataConfig` before saving. The top-N helper streams its entries sorted descending. `loadDeathData` clears it and refills it from the "deaths" section, and `saveDeathData` writes only the counts back.

The problem is only the name. "FileMap" implies a structure tied to the file, perhaps a cache of it, but the map is the source of truth while the server runs. The file is derived from it in `saveDeathData` and in the explicit saves done by set and reset. Names are never held in the map at all. They live only in `dataConfig`. So the current name misleads about both what the map contains and which way data flows. `deathCounts` says exactly what it is: the number of deaths per UUID.

I'm doing a pure rename rather than something larger, like wrapping the map in a small class or merging it with `dataConfig` reads, because the request is clarity with identical behaviour. The existing comments already explain the syncing rules, such as "The map and the file are updated together". Restructuring would widen the change and risk altering when saves happen. The field stays private and final with the same type and initial `HashMap`, so nothing outside the class can depend on it, and only references inside this file need updating.

The edge cases are about making sure nothing else shifts along with the rename. The reference sites are the declaration, `getDeaths`, the death handler, the two lookups in the command handler, the set and reset branches, the leaderboard stream, the clear and put in `loadDeathData`, and the loop in `saveDeathData`. Every one has to move, or compilation fails, which is a useful safety net. I should also search for the old name in comments and strings. The comments here talk about "the map", not the identifier, so they stay accurate. The known quirks remain as they are and are not mine to touch in a rename: ties sorting in HashMap order, the limit needing to be non-negative, and the leaderboard returning an unmodifiable list.

Other files probably reach the counts only through `getDeaths`, since the field is private. A placeholder hook or similar class would go through that public method, whose signature stays the same. Reflection-based access by name would be the one thing a compiler misses, and that is unlikely, but a quick project-wide text search for `deathFileMap` settles it.

For tests, the behaviour to pin down is unchanged round-tripping. After a death, `getDeaths` returns one more than before, with 0 for an unknown UUID. Set and reset change both the in-memory value and the stored count. Saving and then reloading `dataConfig` yields the same counts. The leaderboard returns entries in descending order of count. Existing tests, if any, should pass unmodified. That is the real check that the rename altered nothing.